Two names in the startup and resource code say the wrong thing. The activity keeps its camera in a field called "scene", and the shared static in ResourceManager that every scene uses to reach the engine is called "camera". Anyone reading SceneManager, the scenes or the tests is misled about which object they are handling. The names should match what each holds, with no change in behaviour.

In StartupActivity.d(), the field `scene` holds the object built from 0, 0, cameraWidth, cameraHeight, and that object goes into the engine options as the camera. So it should be called `camera`. ResourceManager.init instead receives l() from the activity and stores it in the static `camera`. Every caller uses that static as the engine. Through it they reach the texture manager via h(), the font manager via i(), the vertex buffer manager via g() and the sound side via j(). They also reach the camera with e() and set the scene with a(...). That is engine behaviour, not camera behaviour, so it should be called `engine`. The type name a_2 appears on both and is unclear, which makes the field names matter even more.

This is a rename only. I keep the public static field rather than adding an accessor, so the blast radius stays small. The init parameter, the eager-creation comment and the ordering comment in StartupActivity all need to use the new name. All readers need updating: SceneManager, MainMenuScene, QuizScene and SoundTest. Other files probably reference it too, and I still need to check them. A full compile will catch any I miss. The existing tests, such as SoundTest counting plays through engine.j(), should pass unchanged.